Sessions are judged expired at day granularity. Cleanup, the session listing and the per-channel statistics all compare expiration against "now", but only the calendar date reaches the database. Sessions that ran out minutes ago therefore still count as active. The strictly-before-now comparison should use the actual current instant.

In SessionJDBC, deleteExpired and the two read queries near it bind "now" with setDate and a java.sql.Date built from System.currentTimeMillis(). The comments say only rows expiring strictly earlier than now are removed, and that the read query uses the same test. A java.sql.Date binding normally loses the time of day, so the database compares against midnight. Any session expiring later today looks unexpired until the date rolls over. That breaks expectations such as an expiration time later than the current millisecond counting as active, and an earlier one as expired. Binding a Timestamp with setTimestamp keeps milliseconds and makes the comparison follow the comment.

Binding a Timestamp assumes the expiration column holds a time and not just a date. That still needs a look, and so does whether inserts already write a Timestamp. The strict "<" boundary stays as the comments describe, so a row expiring exactly now survives. The Date import may become unused. A test should create a session with a short expiration and check that deleteExpired removes it once that time has passed, on the same day.